The donation job test drives the screen behind the user's back. It casts the list's adapter to reach its rows. It lays out the RecyclerView by hand and reads its children as TextViews. It sets the amount through a widget helper and calls performClick on views whether or not they are visible. It inspects the outcome fragment's message field and dismisses it directly. As a result, the test can pass even when a real player could not see or tap anything. Rework it so it acts as a player would: it finds campaigns by their visible text, taps and types into views that are actually shown, and reads the outcome from what the dialog displays. The existing server-side checks must stay as they are.

Today the test reaches straight into the screen's internals. It casts donationsList's adapter to DonationListAdapter and waits on itemCount. It forces a measure and a layout of 1000 by 2000, then reads each child as a TextView to check the names. To donate, it clicks child 0. It sets the amount with InputRowWidget.setValue and clicks the donate button's view_clickable even if that view is hidden. On the outcome it takes the ConfirmationDialog fragment's isSuccess and message, then calls dismiss() on it. None of these steps proves that a player sees a row, a field or a button. The test would pass with a collapsed list or an invisible dialog.

The other job tests are moving to a shared set of helpers in backend. Those are shownTexts, tap, tapText and type, plus appText for resolving strings. I want this file to use the same vocabulary. For the list, I stop doing the layout by hand and wait until shownTexts(list) contains both "Flood relief" and "Children's hospital". I then assert their order by filtering the shown texts down to those two names. The position order still matters, because the data assertion already pins 72 before 71.

The donate helper now takes the RecyclerView instead of the fragment. It taps "Flood relief" by its text and looks up MAKE_DONATIONS. It waits until that dialog's view isShown, and checks that donationUi is 72. It types into the EditText inside amountInput, which is child 0 of the widget's ViewGroup. I assume that layout, so it is worth a look if the widget changes. It then taps the donate button and the confirm button through tap, which should refuse views the player cannot see. The outcome is the part that is easy to get wrong. The tag "ARE_YOU_SURE_DIALOG" is first held by the DonateConfirmDialog and then by the ConfirmationDialog. So I look the fragment up again on each poll with a safe cast, and wait until its dialog isShowing.

Instead of reading the fragment's message, I collect shownTexts of the dialog window's decorView. I split them into lines, since the message may span several. The helper returns those strings. The success check becomes "some line starts with Thank you for your donation 30.00". The refusal check becomes "appText of label_donation_not_successfully_realized is among the lines". This drops the need for make.resolveString and for isSuccess entirely.

Closing matters because the helper is called twice. Rather than calling dismiss(), I tap the outcome's positive button. Then I wait until the make-donation fragment is no longer added, so the second call reopens the dialog from a clean state. Without that wait, the second tap on the campaign might find the stale fragment. The imports follow from this. InputRowWidget, DonationListAdapter and TextView go, and ViewGroup, EditText and the backend helpers come in. Looper and shadowOf may become unused here, so I'll check whether anything else still needs them.

The test should keep pinning the server side unchanged. After the successful donation, the balance is 70.0 and there is exactly one recorded donation of 30.0, non-anonymous, with message "Flood relief". After the 500 attempt, the balance is still 70.0 and there is still one donation. The visible outcome must show the thanks text first and the not-realized label second.